The SIM settings screens name the same things differently. Some layouts take a "model" variable while the single-SIM screen takes a "viewModel", and the dual-SIM settings model has its own method name for loading a state snapshot. I want one naming scheme across all these screens so they read and maintain alike.

Today the dual-SIM fragment inflates screen_settings_dualsim, hands settingsModel to the binding through setModel, and then, once a state and device are present, calls settingsModel.bindSnapshot(simStateModel, 0). The single-SIM fragment already calls binding.setViewModel(presenter) and presenter.bind(simStateModel, getSimIndex()). So the dual-SIM screen differs from it on both counts. I rename its layout variable so the generated setter becomes setViewModel, and rename bindSnapshot to bind on the settings model, matching the single-SIM presenter. I could keep the old names or add aliases, but that leaves two words for one idea, which is exactly what I am removing.

The layout XML and the settings model class have to change with this. Any other callers of bindSnapshot probably need a look too, as do the sibling SIM fragments that make the same setModel call. Index 0 stays as it is, still matching what openFirstSimScreen passes. A check should confirm the project builds against the regenerated binding classes, and that the dual-SIM screen still shows the loaded snapshot for the first SIM before it first draws.